The device alarm-config sync that runs after fetching a device's ability status is unreliable. The callback reports success as soon as the ability query comes back, even if reading the reply then fails. Alarm types get matched to the wrong channels whenever the reply's channel numbers are not 0, 1, 2 and so on. One channel with no alarm enabled also stops the remaining channels from being updated. Callers should only see success when the reply was actually parsed and stored. Each channel should get its own alarm types, and a channel without alarms should not stop the others from being saved.

Inside the inner try of the background work, `ret` is set to true as the very first statement, before `abilityStatusInfo.getDeviceMap()` is touched. Any failure after that point is swallowed by the inner catch, including a null `abilityStatusInfo`, a null device map or any channel-level error. So `onPostExecute` hands `true` to `mCallback` even though nothing was stored. The comment on `onPostExecute` even documents this. The fix is to set `ret` only as the last statement of that try, after the channel loop and the DAO updates finish. A parsing failure then leaves it false, like the other failure paths. I also need to rewrite both explanatory comments so they match the new behaviour.

The channel walk is also wrong. It loops `i` from 0 to `oldStringHashMap.size()` and calls `oldStringHashMap.get(i)`. For a `SparseArray`, `get` takes a key, not a position. When the reply's channel keys are not a dense run from 0, `get(i)` returns null for some positions and `map.keySet()` throws. Keys at or above the array's size never get visited. The later lookup uses `sparseArray.get(channelEntity.getNum())`, which is by channel number. As far as I can tell, the results are filed under `i` when the arrays are built, so the two sides only agree when keys happen to equal positions. I'll iterate by position `n` and take `i = oldStringHashMap.keyAt(n)`. That way `get(i)` hits a real entry, and whatever is stored under `i` is keyed by channel number. I should check the put into `sparseArray` to confirm it uses `i`.

I could instead key the lookup side by position, but channel entities are identified by `getNum()`, and the DAO call `updateChannelAlarm` uses the number too. Changing the producer side is the consistent choice.

When a channel has no entry, `stringList` is null. It is still passed to `setAlarmTypes` and `updateChannelAlarm`, which is fine as a "no alarms" value. But the following check `channels.get(j).getAlarmTypes().size()` throws on null. That aborts the loop, and the remaining channels never get updated and `setAlarmSunscription("1")` may never run. Now that `ret` depends on reaching the end, this throw would also turn the whole result into false. So a null check before `size()` is needed. I'm keeping the behaviour of storing null for such channels rather than swapping in an empty list, because the DAO probably already handles it.

A test should cover several cases. A reply with non-contiguous channel keys, for example only channel 2, should give the alarm types to the channel whose number is 2. A device with one alarm-less channel followed by an alarmed one should still update the second channel, mark the device subscribed, and report true. A null `abilityStatusInfo` or device map should report false.